The editor screen's text input exposes its placeholder to accessibility through helpers that do not resolve, so the screen fails to build. The placeholder should still reach screen readers through the ordinary Compose semantics modifier, without merging child nodes.

Right now `EditorScreen` remembers a semantics lambda built from `PlaceholderSemantics(14, placeholder)`. It rebuilds that lambda whenever `composer.changed(placeholder)` reports a change or the remembered slot is still empty. It then hands the lambda to `Semantics.describe(inputModifier, …)`. Those two names are probably not declared anywhere in the project. That is the same kind of dangling reference being replaced elsewhere: `ConfigHolder` becomes `MutableFloatState`, and `LayoutHelpers.spacer` becomes `SpacerKt.Spacer`. So the fix is to point at things that exist, not to change behaviour.

I'll keep the remember-and-update logic as it is. I'll build the lambda from `ActionDispatcher` with the same tag 14 and the placeholder, and apply it through `DiaryReaderCalls.semantics`, passing false for the merge flag so the field keeps its own node. Before relying on it, I still need to check that `ActionDispatcher`'s branch 14 really sets the placeholder semantics (probably a content description) rather than some other action. A test should check three things: the placeholder shows up in the field's semantics node, changing the placeholder updates that node, and nothing gets merged from descendants.